The workout screen is getting a skinned progress bar and a richer lock screen, but the skin data only carries one button colour and no progress bar styling. In the light (blue) and dark (pink) skins, a progress bar and pressed or darker button accents would fall back to defaults and clash with the theme. Each skin should supply a darker button shade and its own progress bar look.

Today the two skin builders in AppSkinManager fill in colours such as lock animation text, text, button and icon, plus two resource IDs, the brightness image and the splash video. Nothing describes a darker shade of the button colour or how a progress bar should be drawn. The workout service now broadcasts the seconds of finished tasks so the screen can fill a progress bar. Any view that wants a themed bar or a darker accent has nothing in the skin data to read, and would probably hard-code a colour that breaks one of the two skins.

I am adding two values to each skin, not picking colours at the view. For the blue skin they are colorBlueDark and progress_bar_skin_light. For the pink skin they are colorPinkDark and progress_bar_skin_dark. That keeps all theme choices in one place, next to the existing image and video choices. The dark colour is resolved right away with ContextCompat, like the other colours. The progress bar skin stays a drawable resource ID that its users resolve later, so I am changing the comment to speak of these values in general and not of "two". Other work is still needed. The skin data class needs setters and getters for both fields. The colour and drawable resources must exist in both variants. The views that use them need wiring. A test should check that each skin returns its own non-zero dark colour and the matching progress bar drawable ID.